The mouse cursor drawn by the mouse control view lands in the wrong place whenever the view does not begin at the screen's top-left corner. It sits offset from the real pointer, often by the height of the bar above it. It should appear exactly under the pointer wherever the view is laid out, so mouse-style navigation on the TV browser stays usable.

Right now HandlerDispatchKeyEvent.onGenericMotionEvent sets cursorPosition from event.rawX and event.rawY. Those are screen coordinates. The cursor is drawn in the view's own coordinate space, so any offset the view has on screen, such as the space above it, shows up as a gap between the drawn cursor and the pointer. The parent already translates a generic motion event into the child's coordinates before handing it on. Using event.x and event.y therefore gives the right position with no manual subtraction of the view's location. I prefer that over computing getLocationOnScreen and subtracting it, which is extra work and easy to get wrong if the layout shifts. The log line already prints x and y, so it stays consistent.

For the test in MouseModeTest, I open main in mouse mode and build a SOURCE_MOUSE event at (300, 240). I offset it by -40 in y, as a parent would for a view sitting 40 px down, and dispatch it through dispatchGenericMotionEvent. Then I assert that cursorPosition is (300, 200). Under the old code that would probably still read the raw (300, 240).